When an "&"-joined keyword contains a segment that is not a valid regex, the pattern compilation drops the whole word. It should handle such words the way KeywordService does: keep the word with the bad part left empty, so it never matches. The log message should also name the and-keyword clearly.

Right now `compile` splits each word on "&" and compiles every segment inside a single try. The first bad segment throws, `set.add(patterns)` is skipped, and the word vanishes from the returned set after printing "词不合法". KeywordService treats the same input differently: the offending segment stays null and the word is kept but never hits. Two components disagreeing about one keyword list is confusing, so I want this tool to follow KeywordService's rule.

I'll move the try inside the loop so each segment is compiled on its own. A failure leaves that slot null and prints "与或关键词不合法：" with the word. The array is always added, and a doc comment will record the rule. I still need to check that whatever iterates these arrays treats a null element as a non-match rather than dereferencing it.

A test should cover these cases:
- A word like "a&(b" yields an array of length 2 with index 1 null.
- That word never matches.
- Fully valid words compile and match as before.